The crash report model (EmergencyInfo) still reads package name, channel, uid and attachment file names through older bridge entry points. The rest of the crash module now gets these from the crash reporter, the default params and the current file-naming helpers. The model should take its values from those same places. Then a report built here carries the same package, channel, uid and attachment names as the rest of the reporting path, and the module builds as one consistent piece.

Right now fromRuntimeAppInfo sets appPkgName from AppInfo.instance.packageName and takes appChannel and uid from OopsCrashManager.config. The attachment list names the tombstone entry with AttachmentFiles.logFile(reportId) and renames each external attachment with AttachmentFiles.renamed. Neighbouring code has already moved on. CustomErrorReporter calls AppInfo.getPackageName(), CrashReportHttp reads OopsCrashManager.defaultParams, and OopsReporter reads defaultParams for autoReport. So I change this model to match. The package name comes from AppInfo.getPackageName(), the channel from crashReporter (where versionName already comes from), and the uid from defaultParams. File names come from CrashFileNames.tombstoneFileName and CrashFileNames.extFileName. I am not adding a new source of truth, so these fields agree with what the uploader and HTTP layer see.

Nothing else in the method changes. sdkVersion stays hard-coded. The in-place writes into the existing MemoryStorageInfo objects stay. The tombstone entry keeps xcrashTombstonePath with the flag false, and a null extAttachmentInfo still yields only that one entry. Attachment names matter because OopsReporter sends each valid attachment's file under it.name and then looks it up by that name. I still need to check that the new naming helpers produce names the storage side accepts. A test should check that channel and uid follow crashReporter and defaultParams. It should also check that the first attachment is named from reportId through the tombstone helper, and that external names pass through the ext helper.